Calls that go through selector 12 or selector 13 on the Game frame are rejected before they run. Selector 12 only accepts a Game instance, not the Throwable it should handle. Selector 13 checks its four arguments against the wrong types. Dispatch should accept the argument types these procedures actually take, so the calls reach their code.

Right now match1 accepts a value for selector 12 only if it is an instance of Game. Otherwise it falls through with no match and apply1 is never reached. match4 for selector 13 expects Game, Component, String, String in that order. The procedures behind these selectors probably take a Throwable for 12 and a Component, String, String, Object[] for 13. That would fit an error handler and a component call with varargs. Because of the mismatch, ordinary calls fail in dispatch. The same shift appears in the other frame classes, so I want to fix all of them together rather than patch only Game.

I'll correct the instanceof targets and keep the rest of the structure as it is, including the failure codes -786431 through -786428 by argument position. The comment on selector 12 also needs updating. A test should show that a Throwable matches selector 12 and a Game no longer does. It should show that a correct four-argument call to selector 13 matches, and that a non-Object[] fourth argument returns -786428.